The Koin multibinding definition classes, this share-content navigation handler provider among them, each begin with a stray call that builds an empty parameter holder and throws it away. It does nothing useful and clutters the code. It also adds an otherwise-needless import. These should be cleaned out everywhere without changing behavior.

In ShareContentNavigationEventHandlerProvider, the invoke override starts by calling parametersOf() with no arguments and ignores the result. After that it constructs a ShareContentNavigationEventHandler and fetches the multibinding set for the qualifier through scope.getSet. The empty holder is never assigned, passed or returned, and the real ParametersHolder comes in as the parameters argument. So the call is dead code, and it is the only reason org.koin.core.parameter.parametersOf is imported. The same leftover opens many sibling definition classes, such as the ValtaRia, wallet, identity, banner list, PrireTix and inbox ones, so I'm removing it in all of them together.

The only thing to check is that parametersOf() has no side effect. It just wraps the vararg in a new holder, so removing it leaves handler creation and set registration as they are. Once the call is gone, the import becomes unused and comes out with it. Behavior doesn't change, so the existing tests, which probably cover resolving each definition and finding the instance in its set, should keep passing.